When the email-link sign-in succeeds, the success handler in TokenResultCallback reads the result as a plain token response and treats it as an error check. It should instead recognise a pending (not yet completed) sign-in and report that to the listener. Otherwise it should link the returned ID token so email-link sign-in finishes correctly.

Right now onSuccess casts the result to TokenResponse. If errorCode is non-empty, it reports a failure built from errorCode and errorDetail. Otherwise it builds an AuthRequest from refreshToken, accessToken and expiresIn, then calls linkCredentialDelegate. The email-link endpoint probably returns a different shape, with a pending credential and pending info, and an ID token rather than an access token. So the cast and the fields read are wrong for this flow. I mirror what StatusCallback2 does instead of keeping the error-code branch. If pendingCredential is non-empty, I call resultListener.onPendingSignIn with a PendingSignInResult carrying pendingCredential and pendingInfo, with a null credential, and return.

In the other case, idToken becomes the second AuthRequest argument in place of accessToken. The "Bearer" type and the isNewUser flag passed through stay as they are. I still need to check that EmailLinkResponse exposes refreshToken, expiresIn and isNewUser, and that resultListener's type has onPendingSignIn. Errors now come through the failure path rather than through errorCode, so that path still needs a look. A test should pin down two things. A response with a pending credential triggers onPendingSignIn and never reaches linkCredentialDelegate. A response without one links using idToken.